The bill details dialog no longer builds. Its preload model now exposes giftPic, id and type as Kotlin properties instead of getter methods, and it lives in a different package under a different class name. The shared Rx helpers now use different parameter names. The dialog needs to compile against these current APIs and keep its behaviour. It should hide or load the gift image, fetch the detail rows by id and type, add the same type-specific extra row, and report load errors and completion as before. Several neighbouring bill screens are being brought in line at the same time.

The dialog takes a preloadModel and uses it in three places. It checks getGiftPic() to decide whether to load the image with ImageLoadUtils or hide the view. It passes getId() and getType() to BillService.shared.fetchBillDetailsInfo. Inside toItemModels it tests getType() against several small arrays to pick at most one extra row, such as the day count, homeowner id, anchor id or gift recipient. The request chain calls mapServiceResult(throwException = true) and then subscribeAndObserve with success, error and complete lambdas. All of these call sites match an older shape of the model and of the framework helpers, so the file breaks.

The model class now lives in app.dalnetec as BillDetailsInfoPreloadModel. The dialog refers to it as BillDetailsPreloadModel, probably in its constructor. Rather than renaming every reference, I'll import it with an alias under the existing name. That keeps the edit small and leaves the constructor signature readable. Because the model exposes plain properties, every getX() call becomes property access: giftPic, id and type. The null-or-empty check on giftPic and the `in` membership tests read the same way, so the image rule and the first-match row chain keep their meaning.

For the Rx part, I'll call mapServiceResult() without arguments. I still need to confirm that its default makes a failed service result reach the error path, because the old call explicitly asked for an exception. The subscribeAndObserve callbacks become onSuccess, onError and onTerminate. onTerminate is probably called after an error as well as after success. In that case onLoadComplete could run right after onLoadError, so I should check that onLoadComplete does nothing harmful in that order. The sibling fragments are moving to properties such as subTypeItems and consumeStrategyView and to the new base-class hooks, so this dialog is one piece of a wider alignment.

A test should pin down a few things. An empty or null giftPic hides the image view, and a non-empty one loads it. The id and type from the model reach fetchBillDetailsInfo unchanged. Type 35 adds only the homeowner id row, types 82 and 83 add only the anchor id row, and the listed gift types add only the recipient row. A failing fetch calls onLoadError and leaves the dialog in a sane state once onLoadComplete has run.